Many presenters attach a trailing comment to each @Override annotation that names the supertype the method comes from, such as com.kk.user.base.BasePresenter or com.kk.http.core.HttpDataListener. This is noise that goes stale whenever a class hierarchy changes, so these comments should go, leaving plain annotations everywhere.

ConsumePresenter overrides destroy from BasePresenter and onDataError and onDataReady from HttpDataListener. Each @Override carries a trailing comment naming the fully qualified supertype. The compiler already checks @Override, and any IDE shows where a method comes from, so the comments add nothing. They also go wrong silently if a method moves between supertypes. The same pattern runs through MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, CoursePresenter2, ModifyPasswordPresenter, OrderPresenter, ReportPresenter and probably more. I'm cleaning them all in one sweep so the style stays consistent.

I keep the annotations themselves and change only the comments, so method bodies and behaviour stay exactly as they are. The annotations stay useful because they still make the compiler confirm each override. No new test is needed: a clean compile shows every annotated method still overrides something. Other presenters may still carry the same comments and need a search.